The game's start-up needs two fixes. The splash screen does not always run its full count before handing over to the login form. Builds meant for large screens have no way to be marked as such. Copy 1's build quality should come from a Game-Quality app property, default 1. A large-screen build started on a small screen should show a warning form after the splash. Both behaviours should be covered by start-up tests.

The start-up test currently checks that the splash (ql) becomes the current screen and then hands over to the login Context. It says nothing about how long the splash ran. When the emulator is started a second time in the same run, the splash instance is probably reused with its old frame state, so it can cut its count short. I plan to reset ql as GameEngine makes it the current screen for copy 1. The test can then assert that main.instance.frameCount is above 52 by the time the login form appears, with the actual count in the message for diagnosis. I could reset inside the splash's own construction, but reusing the instance is the very case that fails, so the reset belongs where it is shown.

For quality, GameEngine will read the Game-Quality app property for copy 1 and set Settings.quality from it when it is present, trimming whitespace. An absent property keeps the default. The new test sets the property to 2, starts GameMidlet, and waits up to 5 seconds for MidletBase.display to show a Form, meaning the warning after the splash. Because emulator properties probably persist across tests, it restores Game-Quality to 1 in a finally block. Where the warning Form is built and how the screen size is compared still needs checking in the splash or engine code.